When the user has selected images, the movie maker wrongly dismisses its progress dialog and shows "Select At Least One Image". With nothing selected, it shows no warning and carries on anyway. The warning should appear only when nothing is selected, and it should stop the flow there. The database the method uses should also be closed on every exit.

Right now the guard on `AppState.selectedImages` is inverted. It fires when `size() > 0`, so a real selection gets the progress dialog dismissed and a misleading toast. Even then the method does not return, so it goes on to the `AppState.images` handling and `startActivity`. An empty selection skips the warning entirely and launches the next screen with nothing to work on. I am flipping the test to `== 0` and returning right after the toast, so the warning and the stop happen together.

The early return raises a second issue. The `db` handle used here is in scope at the end of the existing try block, but nothing closes it on this path, and probably not on an exception either. I would rather use a `finally` with a null check than sprinkle `close()` before each exit, because that covers the new return, normal completion and any exception in one place. A test should check two cases. With an empty selection, the toast appears, no activity is started and `db` ends up closed. With a selection, no toast appears and the next activity is launched.